The login screen still builds request bodies with the old JsonHelper.toJson helper, while the other screens are moving to the shared GsonUtils2 JSON helper. It also posts the login event through opaque calls on EventBus, f() and q(), whose meaning is unclear. The login screen should use the same serializer as its sibling screens, and the event posting should be readable, so that login requests and the login broadcast behave consistently.

LoginActivity builds two request bodies, one for user/getBaseInfo in loadBaseInfo and one for user/thirdpartyLogin in loginByThirdParty. Both go through JsonHelper.toJson. After the base info loads, it calls org.greenrobot.eventbus.EventBus.f().q(new LoginEvent()). Sibling screens, including LoginByPhoneActivity, LoginByPsdActivity, LikeRequest and FixSignActivity, are all switching to GsonUtils2.toJson2. Leaving this screen on JsonHelper would keep two serializers alive for the same endpoints. I'll swap the import and both call sites to GsonUtils2.toJson2. I'll also write the EventBus call in its standard readable form, getDefault().post, matching what LoginByPhoneActivity gets.

I'm changing only the serializer calls and the EventBus call. The param map, the ThirdPartyData object, the lifecycle binding and the callbacks stay the same. It is still worth checking that toJson2 serializes an empty raw HashMap and ThirdPartyData the same way JsonHelper did, including how null fields are handled. The backend may be sensitive to that. A test should check that the getBaseInfo body is an empty JSON object and that the thirdpartyLogin body carries the ThirdPartyData fields. It should also check that a LoginEvent reaches subscribers before DsHomeActivity starts.